In the profile activity's onActivityResult, the request codes 1000, 3000 and 4000 are bare numbers. Nobody reading the switch can tell which screen each result refreshes: cards, followers or messages. They also have to stay in step by hand with wherever those requests start. The cases should read by meaning and behave exactly as they do now.

Right now the switch on requestCode in MyFringe_ProfileActivity_Ginger matches the literals 1000, 3000 and 4000. The 1000 branch clears mMyFringeCards, and the 3000 branch does the same for mFollowList. Both of those then run mUserInfoTask. The 4000 branch refreshes mMessageList. The numbers say nothing about intent, and the code that starts these activities has to use the same values. I'll use the named constants EXTRA_CARD_REFRESH, EXTRA_FOLLOWER_REFRESH and EXTRA_MESSAGE_REFRESH in the case labels. The other handlers are getting the same cleanup, with -1 becoming RESULT_OK. Only the labels change; each branch body stays as it is.

Java case labels have to be compile-time constants. So each name must be a final int with a constant initializer, declared in this activity or inherited where the class can see it, with values still 1000, 3000 and 4000. I still need to check whether they already exist and hold those values. I'll also look at the startActivityForResult callers that pass these codes. They should switch to the same names so the two ends can't drift apart, and any caller I miss keeps working because the numbers don't change. Two constants sharing a value would not compile as duplicate case labels, so a slip there would show up at build time. A test should confirm that each result still clears and reloads the right list.